Tapping an item in the exam list plays a short "ding", but each tap leaves its MediaPlayer and the asset's file descriptor open, so resources pile up the more the list is used. The sound should still play on every tap, but the player should be released once playback ends, or when the asset fails to load. Separately, the title list mislabels the volunteer-service entry as 9.2 where it belongs under 10.

Right now playMp3 creates a new MediaPlayer on every call, opens the asset as an AssetFileDescriptor, sets the data source, prepares synchronously and starts. Nothing ever releases the player or closes the descriptor. If the asset can't be read, the IOException is only printed, and the player is leaked on that path too. Because the player is a local that goes out of scope, it's never reused, so releasing it is the only way its native resources get freed. I'll close afd right after setDataSource, since the player has what it needs by then. I'll add an OnCompletionListener that releases the player, and call release in the catch block. I prefer this to keeping one shared player field, because it keeps the existing one-player-per-tap model and needs no lifecycle hooks. MainActivity's ding has the same leak and needs the same fix.

While I'm here, the title array has "9.2 志愿服务法规与政策" sitting between the 10.1 and 11.1 entries, so it should read 10.2. A test should capture every player created, check that the first one is STARTED after the tap, then advance the main looper past the clip's length and check that it has reached END.